The file-writing code in this service marks each trailer with a bare '1' or '2' to say how the MD5 was produced: plainly signed or encrypted with a client key. A local variable is also misspelled. The markers need readable names, and the written files must stay byte-for-byte the same.

Two methods in the service build the trailer the same way. Each writes the first line and a comma as the MD5 start marker. Then it writes either the raw md5 or the value returned by clientKeyService.encrypt, a colon, and a hard-coded '1' or '2'. After another colon comes the key id or key.getPosId(). Nothing in the code explains what '1' and '2' mean. The encrypted value sits in a local named encyrpt, which is misspelled and reads badly next to the call that fills it.

I'll introduce MD_SIGN and MD_ENCRYPT and use them in place of the literals. I'll also rename the local to encrypted. The constants have to be char values '1' and '2'. That way writer.write still takes its single-byte overload and the output does not change. The code that reads these files back probably compares against the same characters, so it still needs a look and could switch to the constants too. A test should write files both ways and check that the marker byte after the second colon is '1' and '2' respectively.